Two bugs appear when PDF objects are read and written. Reading an int[] property from a file can store non-int numbers, such as reals, into the primitive array, or fail to. Writing a string property ignores the entry and writer context. Both should work properly.

When an array is read, each element goes through fromFilePdfObject with the array's component type, or with null when that type is Object. The result is then set into a primitive array with Array.set. If the file holds a real where an int is expected, the item can come back as some other Number, such as a Double. Array.set on an int[] won't narrow that, so the read breaks. I'll coerce any Number to its intValue when the component is int.class, just before the existing null and primitive check. I'm limiting it to int because that is the case at hand. Other primitive types like double probably deserve a look too. Null items still skip assignment for primitive arrays, so that path does not change.

stringWriter calls toTextString(text) with only the text, even though it has the XrefEntry and the PdfDocumentWriter. I'll pass both so the string is written with the context of its object and document. I still need to check that an overload of toTextString taking those arguments exists with that meaning. Tests should read an int[] from an array holding reals and check the values are truncated. Another test should write a string property and confirm the output.